When a user plays a series episode, from the episode list or from the queue, the app always streams the episode's first source. It does not matter how many servers the episode has. The user never gets to pick a server, and a hosted source that needs resolving is skipped. Episode play should work the way featured-movie play already does. An episode with one source plays at once. An episode with several sources shows a server list first. An episode with no sources reports that the stream is unavailable.

Today `handleItem` in both the episode adapter and the queue holder calls `startStreaming` with `getSources().get(0)`. That skips any choice the user might make. It also skips the routing that the featured movie's play goes through in `TitlePlayer`, where a `MediaItemClickListener` either handles the single video directly or sits behind an `AlertDialog` listing the servers. I want episodes to share that shape. So I'm adding a static helper to `TitlePlayer`. It takes a context, the episode and a `DialogInterface.OnClickListener` router. Each screen passes its own `StreamChoiceListener`, which is probably mode 0 for the episode adapter and 11 for the queue, so the screen-specific behaviour stays in the listener. I'm not copying the dialog code into both adapters. Getting the cast session is repeated, so I'm moving it into a small `castSession(context)` helper, and the movie path uses it too.

There are a few edge cases. Sources can be null or empty, and that should go to `ErrorDialogs.showStreamUnavailable` rather than throw the way `get(0)` does now. With exactly one source, I call the router with `onClick(null, 0)` and show no dialog. With several, I list each source's `getServer()`. The test should pin down that a serie episode with a second, hosted source opens the chooser from the queue holder's play button. It should also check that picking index 1 ends in a started activity through the resolver path.